When a user opens a client from the Clients tab on the main screen, edits it (for example renames the company), saves, and goes back, the client list still shows the old name. They have to leave the tab or restart the app before the new name appears. The list should reflect an edit made through the client detail's edit form as soon as the user returns to the main screen. A stale name makes users think the save failed, and they may edit the client again. A test should cover the whole round trip from list row to edit to list.

Right now, tapping a client row reaches LaunchActivity.showCategory, which calls a plain startActivity with ClientDetailActivity.createIntent. The main screen gets no signal when the detail closes. In ClientDetailFragment, onActivityResult for request code 3 only handles result 28, which closes the screen. A normal save from the edit form comes back and is dropped there, so nothing tells the main screen that anything changed.

A second problem is in ClientListAdapter. Its areContentsTheSame compares only the item identity and clientMinimalModel.updated. If the list reloads but the updated field has not moved, the diff decides the row is unchanged and keeps the old name. Comparing the whole clientMinimalModel instead makes any field change, including the name, redraw the row. That costs a little more, but these are small data models and correctness matters more here.

For the signal, I'll chain results the way Android expects. The detail fragment sets RESULT_OK on its activity when request 3 returns RESULT_OK. LaunchActivity starts the detail with startActivityForResult under a new REQUEST_CLIENT_DETAIL constant so that result reaches it. I chose this over reloading on every resume because it only refreshes after a real save. Reusing an existing request code would be wrong: REQUEST_SETTINGS and REQUEST_NOTIFICATIONS already mean something else. The result-28 path still calls onBackPressed, and the new branch only reacts to RESULT_OK, so the two don't collide. I still need to check how LaunchActivity's onActivityResult, or the client list fragment, reloads when RESULT_OK arrives under the new code. If nothing there triggers a reload, that part has to be added.

Edge cases: the user opens the detail and backs out without editing. No result is set, so nothing reloads needlessly. The fragment can also be detached when the result arrives, but activity?.setResult is null-safe. Since the result is set when the edit returns, a later back press carries it up without more work.

The test in MainScreenTest should drive the full flow with real activity controllers. Open the Clients tab, click the "Cobalt Works" row, and assert that a ClientDetailActivity request carries the right ARG_CLIENT_ID. Then build the detail from that intent and open the edit menu to get ClientCreateActivity. Rename the client to "Cobalt Limited", save, and wait for the form to finish. Pass the form's result to the detail and press back. Pass the detail's result to main only if the start asked for a result, then resume main. The test must end by finding a row named "Cobalt Limited". That checks both the result chain and the adapter diff.